On the login screen, the layout panel's call on the retype-password field reads as "focus this field." In login mode that field should be out of play, so the code misleads anyone reading it. The method should carry a name that says what it really does, with no change in behaviour.

LayoutPanel has a public final method, focusChild. It returns early when the panel itself is not enabled. LoginScreen calls it on retypeField in two places: in the constructor, and in the handler that sets mode back to 0, where staySignedCheck and usernameNote are turned on and rightCommand goes to loginButton. In that context the retype field, which is probably only for registration, is being taken out of use. So "focus" names the wrong thing.

I'll rename the method to disableChild and leave its body alone, so behaviour cannot move. Keeping the old name as an alias would only keep the confusion alive. I still need to search the project for any other focusChild callers and update them too, or the build breaks. A test should confirm that login mode still leaves retypeField unusable while staySignedCheck stays enabled, and that nothing changes when the panel itself is disabled.